The two soft-label methods on the base canvas take a first parameter named `keyCode`, but it is not a key code. It is a soft-key index, where 0 means the left soft key and 1 means the right. Because the name suggests passing a device key code, callers can easily pass the wrong value. The parameter should be named so that its meaning is clear, and behaviour must not change.

Both `setSoftLabel` and `setSoftLabelIfChanged` branch on their first argument being 0 or 1. For 0 they manage `leftCommand`, and for 1 they manage `rightCommand`. The comment above `setSoftLabel` already says "soft key 0 (left) or 1 (right)". Calling this argument `keyCode` clashes with the canvas's own keyPressed/keyReleased vocabulary, where key codes are device-specific integers. A reader could reasonably pass a raw key code here, and it would silently match neither branch. I considered introducing named constants for left and right. That would add API surface, though, and the method comment already documents the values. Renaming the parameter to `softKey` in both methods fixes the confusion without changing any signature that callers depend on.

This is purely a rename. Java callers pass the argument by position, so no call sites need to change. I'll replace every use of the old name inside both bodies, which means the 0 and 1 comparisons in each method. Everything else stays exactly as it is: the null/empty label handling, the command removal and re-adding, and the fact that `setSoftLabelIfChanged` uses two separate `if` checks rather than `else if`. Existing behaviour tests for both soft keys, including empty labels, should pass unchanged. A compile check is enough to confirm that no stray reference to the old name remains.